In the sign-in detail map screen, the helper that drops the violet middle marker still uses names left over from sample code: its marker is called "sydney" and its parameter "middle". The names should say what the code does, and behaviour must stay the same.

Right now addMiddleMarker takes a LatLng named middle. It builds a MarkerOptions named sydney at that position, gives it a violet default icon, and adds it to mMap. The name sydney tells a reader nothing, since the marker is the middle one. The parameter is the thing named middle, which is the wrong way round. addEndMarker already takes its argument as latLng, so I'll match that. The parameter becomes latLng and the MarkerOptions becomes middle. The method name, the HUE_VIOLET icon and the addMarker call stay exactly as they are.

Parameter and local names are not part of the method signature, so callers and any overrides are unaffected and nothing else in the class has to change. I'm doing the same kind of cleanup elsewhere, such as colorText2 becoming textColor. No new test is needed. The existing behaviour to keep is one violet marker added at the given position.